The equalizer config has naming mistakes. The bandwidth limit constants are misspelled "BANDWIDHT". In the balance update, the pan value is held in a variable called `vol` and logged under that name, which reads as if volume were being set. The names should say what they mean so readers aren't misled.

In EQConfig, the two public constants that bound the EQ band bandwidth are called EQ_BANDWIDHT_MIN and EQ_BANDWIDHT_MAX, with 0.5f and 1.5f as values. The typo is probably just an old slip, but it gets copied every time someone references them. I'll rename them to the correct spelling and keep the values. Keeping the misspelled names as deprecated aliases would leave the typo around. Since they are public static finals, every reference elsewhere in the project has to be renamed too, so I still need to search for all uses. As compile-time constants, their values are inlined at the call sites.

updateBalance calls logBalance(balance, 1) and passes the result to BASS_ATTRIB_PAN, but the local variable is named `vol`. I'll rename it `pan`. Behaviour stays the same: the same value reaches BASS_ChannelSetAttribute and gets logged. The only thing worth checking is that the build still compiles once all the constant references are updated.